The verification screen cannot reach the app-wide verification helper that is registered at startup, which it needs to show application details and related actions. It has to get that access without breaking its ability to be saved and restored with navigation state.

Right now `VerificationScreen` is a plain `Screen` whose `Content()` reads `LocalUriHandler`, and it keeps no reference to `VerificationUtil`. The application now builds a single `VerificationUtil` in `onCreate` and registers it in Injekt, so the screen should use that instance rather than create its own. Screens are probably saved along with the navigator, so any stored field can end up in saved state. A constructor parameter or an `injectLazy`-style backing field would put a network- and preference-backed object there, and it cannot be saved.

So I want a property with only a getter that calls `Injekt.get()` each time it is used. It has no backing field, so the saved screen holds nothing extra. There is also an edge case. `onCreate` replaces `Injekt` with a fresh scope for each Application. Looking the helper up on every use means a restored screen reads the current registry and not a stale one. The rest of `Content()` still needs a look to see where it uses the helper. A test should check that the screen resolves the same instance the provider returns, and that the screen still saves and restores cleanly.